Several UI test classes (HomeSettingsTest, HistoryTest, MeasureTest, FriendTest, UpdatePushTest) each carry their own private copy of the same small helpers. They read a TextView's text, fetch a RecyclerView row once it is laid out, and tap a row. The copies have drifted apart: some scroll to the row first, some do not, and some never wait after the click. One shared, consistent version should be available to every test, so they behave the same and new tests don't copy it again.

Right now HomeSettingsTest has a private item(Activity, gridId, position) that scrolls the grid, waits up to 10000 ms for the view holder, and returns its itemView. Its tile() clicks that view and then calls Host.await(() -> true, 0). HomeSettingsTest also has its own text(Activity, id). HistoryTest, MeasureTest and UpdatePushTest each tap rows their own way, and none of them scroll first. The copies in MeasureTest and UpdatePushTest also skip the trailing await, so a row below the fold can time out there, and the idle pass after a click is uneven. The text helper is duplicated nearly word for word in four classes.

I'll lift text, item and tap into AppTestBase as protected statics. HomeSettingsTest's version is the most complete, so the shared ones take its behaviour: scroll, then assertTrue on the await, then return or click, and for tap, await once more. I'll make item take the RecyclerView itself, not an Activity and a view id. HistoryTest looks its list up from a Hislist, so a RecyclerView parameter serves every caller, and callers just pass findViewById(...). Overloads keyed on Activity would break down there.

HomeSettingsTest's tile and title then become thin wrappers, and its direct item call changes to pass the grid. The other classes drop their copies and the now-unused RecyclerView and TextView imports. HistoryTest keeps its text(View, id) overload, which sits alongside the inherited Activity one. Since scrolling first is new for the classes that didn't do it, the existing assertions on positions 0 and 3 and on history rows should still pass unchanged, and that is what the suite should confirm.